The app's main navigation host cannot show friends. A user link such as /apps/ski/users/<id> resolves to the friends destination and then a user's profile, but nothing is registered for those routes, so the link and any in-app route to friends lead nowhere. Users need to see their friends list and open requests, search for people, and open a friend's profile to send a request. A logged-out user should be sent to the login for the friends feature.

Right now MainRoutes registers the auth2 routes only up to AuthenticationPopupRoute. It has the login popup but no destination for friends, so the friends plan that deep links produce has no composable to land on. I am adding FriendsDestination and FriendDetail to the route class list and wiring composables for them next to the existing auth2 entries. FriendsScreen gets its view model from hiltViewModel. Its onLogin callback pushes an AuthenticationPopupRoute with friends as both source and feature, and it uses clearBackStack = false so the user returns to friends after logging in. onOpenUser pushes FriendDetail with the user id, and onBack pops the stack. FriendDetail reads its userId from toRoute and builds FriendProfileViewModel through the assisted factory, the same way AuthenticationViewModel gets its args. I chose this over a plain hiltViewModel because the profile needs the id when it is constructed.

The component side has to register both models: FriendsScreenViewModel in the plain map and FriendProfileViewModel's factory in the assisted map. Tests should check three things. The user link opens the right profile, and sending a request there shows it as pending. Searching on the friends screen and inviting someone records an outgoing request. An incoming request can be accepted, after which that friend appears in the list.